The members injector for the earn-rewards card builder descriptor names its providers after things they no longer supply. The SessionPresenter provider is called an insurer configuration repository provider. The GameplayPreferenceDefaults provider is called a remote config repository provider. The HomeCard provider is called simply a repository provider. Anyone reading or wiring this class has to check the generic types to learn what each argument really is, which invites mistakes. The provider fields and constructor and factory parameters should be named after the types they carry, consistent with the sibling rewards-card injectors. Behaviour should stay exactly as it is.

Today BaseEarnRewardsCardBuilderInjector holds four providers. buildConfigProviderProvider is named sensibly. The other three are insurerConfigurationRepositoryProvider, typed Provider<SessionPresenter>, remoteConfigRepositoryProvider, typed Provider<GameplayPreferenceDefaults>, and repositoryProvider, typed Provider<HomeCard>. The constructor and the static create method take them in that order. injectMembers calls injectBuildConfigProvider, injectInsurerConfigurationRepository, injectRemoteConfigRepository and injectRepository, each with the matching provider's get(). The names describe some earlier shape of the dependencies, not the types the fields actually hold, and that mismatch is the whole problem.

I'll rename the three misleading fields and the matching constructor and create parameters to sessionPresenterProvider, gameplayPreferenceDefaultsProvider and homeCardProvider. That follows the usual convention of naming a provider after its type. It also matches what I'm applying to ActiveRewardsCardInjector, ActiveRewardsCardAR2Injector and BaseEarnRewardsCardInjector, so all the rewards-card injectors read the same way. buildConfigProviderProvider already follows the convention and stays as it is.

One alternative the code suggests is to rename the inject helpers too, such as injectInsurerConfigurationRepository, so they line up with the new provider names. I'm not doing that here. Those helpers are probably named after the members they write on BaseEarnRewardsCard.Descriptor, and renaming them means touching the target class and anything else that calls the static helpers. That still needs a look before I widen the scope. So for now the helper calls in injectMembers keep their names and their order, and only the provider they read from gets its new name. The slight naming gap between helper and provider is acceptable for now. Renaming the field types themselves isn't on the table, because the types are correct and only the names are wrong.

Because Java passes arguments by position, renaming the constructor and create parameters doesn't change their order or types, so existing callers of create keep compiling without edits. The real risk is a rename slip that pairs a provider with the wrong helper. The generic types catch most of that at compile time, since SessionPresenter, GameplayPreferenceDefaults and HomeCard are distinct types. Still, I should check that each helper ends up receiving the same provider it did before. I also want to grep for any reflective or string-based reference to the old field names, which is unlikely but cheap to rule out.

A test should build the injector through create with distinct fake providers for BuildConfigProvider, SessionPresenter, GameplayPreferenceDefaults and HomeCard. It should call injectMembers on a Descriptor and assert that each member holds exactly the instance from its matching provider. It should also assert that each provider's get() is called once per injection. That pins down the positional wiring, which is the only behaviour the rename could break.